In the links list screen, the code that merges repeated links from the server response keeps the link ids it has already listed in a local list named just `s`. The name says nothing about what it holds, which makes the duplicate-merging loop and the comment above it hard to follow. Give it a clear, descriptive name, with no change in behaviour.

Inside the runOnUiThread block, the code walks linksPojo.getLinksDataResponsePojo(). It keeps an ArrayList<Integer> called `s` that holds each distinct link id in the order it was first added. Next to it, a SparseIntArray `array` maps a position in `s` to that link's row index in linksPojoList. For each incoming item, the loop compares getId() against every entry of `s`. On a match, it takes duplicate_pos from `array.get(j)` so the student name can be appended to the existing row. When there is no match, it records the mapping, adds a new row, and pushes the id onto `s`. The logic is fine, but `s` forces a reader to reverse-engineer its role, and the comment above even has to refer to "the position in s".

I'm renaming `s` to `link_id_list`, which describes exactly what it holds. I'm using snake_case to match the neighbouring locals user_name and duplicate_pos rather than introducing a different style. Every use changes together: the declaration, the size() bound of the inner loop, the get(j) comparison, and the add() after a new row. The explanatory comment also needs updating so it names the new identifier. `s` is a local variable, so nothing outside this block depends on it and no other file needs to change. No test is needed for a pure rename. A build plus a quick check that repeated ids still merge into one row with the appended name is enough.